KeyCertInfo now needs an "is locked" notion for each individual key entry: a token entry whose certificate only appears after a PIN is entered. The existing class-wide static state checks use the same wording, which is confusing and clashes. They should be renamed so the two meanings stay distinct, without changing behaviour.

Right now this class asks KeyCertInfo two static questions. isEnabled() decides whether toString returns strings[2] when there is no file. isLocked() sets the local locked flag at the start of loadKeyStore. Both describe one global initialization state, not any particular key. The PKCS#11 token support and the list renderer want to call info.isLocked() on a single entry. Java will not allow a static and an instance method with the same name and no parameters, and the overlap would be misleading even if it compiled.

I could give the per-entry method another name. But "locked" is the natural word for an entry that is waiting for its PIN, and the renderer and CertificateProvider already use that wording. So I rename the static pair to isInitialized() and isNotInitialized(). They keep the exact same truth values as isEnabled() and isLocked(), so toString and loadKeyStore behave as before. LibraryEntry and PasswordSlot need the same swap. I still need to search the rest of the project for the old static calls. A test should confirm that toString and loadKeyStore give the same results before and after the rename.